A date-range parameter coming back from the control frame fails to load when its value is a relative range expression instead of a concrete date. The frame sends such ranges as their expression text, so these values should become the matching date range rather than breaking the round trip.

Today the DateRange branch of the string-to-parameter conversion always parses the text as a java.util.Date through convertStringToParameterValue and casts the result before passing it to DateRangeFactory.getInstance. The control frame format probably serialises a relative range as its expression, not a date, so for that text the recursive call likely hands back something other than a Date, such as null or the string itself. The cast or the factory then fails, or a wrong range comes out.

I keep the date parse first and check the result with instanceof. A real Date still goes to the Date overload; anything else sends the original stringValue to the String overload of DateRangeFactory.getInstance. Checking the type of the parsed value avoids guessing at expression syntax myself. The sibling AdhocHelperImpl needs the same guard. Tests should cover a formatted date, which keeps the fixed-date path, and an expression string, which must yield the expression-based range.